On a fresh install the Eventos tab shows nothing until the user leaves it and comes back, even after the first sync has saved events. The open tab should show the synced events as soon as they are stored, without any navigation.

CategoriesEventsFragment reads its events from the database in onViewCreated, each query in its own try block. It runs once, when the view is built. The first sync finishes later and saves events, deletes expired ones and records the sync time. Nothing tells the fragment, so it keeps the empty result it got at start. The tests work around this: one helper starts the activity twice, and another switches to the atractivos tab and back.

I'm giving VAApplication a settable callback that runs on the main thread once a sync's answer is saved. In onViewCreated the fragment registers a callback that detaches and reattaches itself. That rebuilds the view through the same database path it already uses, so I don't have to duplicate the query logic. I use commitAllowingStateLoss because the sync can finish after state has been saved. onDestroyView clears the callback so the application does not keep a stale fragment or try to run it. The reattach goes through onViewCreated again and registers a fresh callback. The application holds a single slot, so another screen registering its own callback would replace this one; that is probably worth a look. The tests should start the app once on an empty database, wait for the sync, and check that the events appear with no change of tab. The two workarounds should be removed.